On the Brins collateral survey, the tick boxes are not saved as ticked or unticked. These include "can it be extended", four-wheel access, the insurance flag, "inside a market location", and the insurance type and extension boxes. Whatever the officer does, each field stores the box's label text. Also, when a saved Brins collateral is opened for editing, the "inside a market location" box always appears unticked. Each box should be stored as "1" when ticked and "0" when not. Reopening a collateral should show the market box as it was saved, so an edit does not quietly lose that answer.

The save path in SurveyAgunanBrinsActivity fills a set of string fields from the form before writing them into agunanJsonObject. Text inputs use getText().toString(), which is correct for them. The check boxes use the same call: cbYa_Apadapatdiperpanjang, cbTidak_Apadapatdiperpanjang, cbYaRoda4, cbTidakRoda4, cbYa_FlagAsuransi, cbTidak_FlagAsuransi, cb_DalamLokasiPasar, cb_jenis_asuransi_kebakaran, cb_jenis_asuransi_gempa_bumi, cb_PerluasanAsuransiHuruHara and cb_PerluasanAsuransiBanjir. On a CheckBox, getText() returns the label. So every record gets the same constant string whatever the officer ticked, and the actual answer is never stored.

The fix is to read isChecked() and map it to "1" or "0" at each of those points. I considered storing "true"/"false", or some other string, but "1"/"0" fits a flag that is read back and compared. It is also what I will compare against on load. I'll keep the values as strings, because the surrounding fields are strings and the JSON put calls expect them.

The load side is the other half. When the activity fills the form from detailJson, it sets nama_pasar and the neighbouring text fields, but never sets cb_DalamLokasiPasar. An edit therefore opens with the box unticked, and saving again would now write "0" and overwrite a correct "1". I'll set it with "1".equals(detailJson.getString("pasar")), next to nama_pasar. I'm assuming that dalamLokasiPasar is written under the "pasar" key further down. That is probably so, but I should confirm it where agunanJsonObject is filled. Putting the literal first in the comparison means an unexpected value simply leaves the box unticked. Records saved before this fix hold the label text, so they also open unticked, which is the best available reading of data that never held the answer. getString still throws if the key is missing entirely, the same as every other field in that block, so the existing exception handling around it applies. The other boxes are not restored on load in the part I'm changing. Whether they need the same treatment still needs a look, but the market box is the one I'm addressing now.

I'll also check that whatever reads these values elsewhere, such as any upload or report step, doesn't expect the old label strings. If it does, it probably needs adjusting to "1"/"0" too.

agunanJsonObject is a field reused across saves, and each put overwrites the previous key. So a second save after an untick replaces "1" with "0" rather than leaving a stale value. That suits the round trip I want to guarantee.

The test should go through the real flow. Add a Brins collateral, locate and photograph it, pick a postcode, fill the remaining fields, tick cb_DalamLokasiPasar, and save. Then assert that the stored details have "pasar" equal to "1". Next, reopen the same id with action "edit" and assert the box comes up ticked, which pins the load fix. Untick it, touch lokasi_agunan so the form is valid for saving, save again, and assert "pasar" is now "0". That covers both directions and the restore in one scenario.